H5 page paths such as the consumer-protection rules page opened from the goods-detail service dialog are hard-coded as string literals wherever they are used. Gather them in one shared place so each path is defined once and can be changed without hunting through screens.

Right now ServiceDialog's onGoH5DetailClick builds its URL by joining AppConfig.h5Scheme with the literals "/cosumer-protection" and "/index.html", and passes "GoodsDetailPage" as fromPage. Similar literals appear in the exhibition license link, the home red-packet rule fallback, several user-page entries and the SelectGoods router check in MainActivity. A rename or typo fix means editing every copy, and the odd "cosumer" spelling shows how easily these drift. I'll point each caller at a named entry in a common constants holder in the common module, next to AppConfig.

I'm keeping AppConfig.h5Scheme (or h5Scheme2) at each call site that uses one and replacing only the path. The scheme depends on configuration, while the path is fixed. The constant has to keep the exact current path, including the "cosumer" spelling and the "/index.html" suffix, or the dialog will open a different page. The license constant ends at "eId=" so the exhibition id can still be appended. A quick check worth doing is that the URL built for the service dialog, and for each other caller, comes out character-for-character the same as it does today.